SVG export and image removal in the image item call page and shape methods that are being replaced by a single set of names across the editor. The image must keep computing the same export offsets and relayouting its parent shape, consistent with groups, marks and floats.

When an image that is not the child of a shape writes SVG, it builds its local matrix and then shifts it by the page's bounds from `page.getBound(79)`, plus `SaveToSvg.Page_Margin`. Groups, marks and floats do the same offset through differently named methods: `getPageRect`, `getContentBounds`, `getPageBounds`. Those are all moving to `getOutlineCopy` with the same mask argument, so the image should call that too. I keep 79 and the translate arithmetic unchanged. The name suggests it returns a copy, which is fine here because I only read `left` and `top`. I still need to confirm it returns the same rectangle `getBound` did.

After an image is removed, the parent mind-map shape relayouts its children through `relayoutChildren`. That call becomes `refreshLayout`, and `EDLayoutMindmap.relayoutPage` still runs afterward. A test should check two things: a top-level image's SVG transform matches its old offset, and removing an image under a shape still relayouts that shape and then the page.